The pull-down "last updated" label on the event, upcoming, hot-contest and more-events lists comes from several differently named time helpers. Some of them save the "key_uut" time under one name and read it under another. The header should show the same consistent last-updated text on every list.

In EventListRefreshListener, onPullDownToRefresh reads the label through RefreshTimeUtils.getTimeLabel("key_uut"). It only sets it on the listView's loading layout when the label is non-empty. Elsewhere, the list loaders stamp that key through an assortment of helpers: FlagUtils.mark, RefreshTimeUtil.markUpdated and RefreshTimeUtils.saveUpdateTime. The listeners read it back through getLastUpdatedLabel, getUpdateLabel or getLastUpdated. I can't trust that these write and read the key the same way, so the header text probably drifts or stays stale.

I'll bring everything onto one UpdateTimeUtils class. It stores milliseconds per key and formats the text in one place. Every loader will call saveUpdateTime and every listener getLastUpdated, and the old helpers get retired. Here I only swap the import and the call. The existing empty check still covers a key that was never saved, because getLastUpdated returns "" in that case. A test should save a time, read it back, and check the "刚刚更新" boundary at under two minutes and the year-dependent date pattern.